The sort menu in the command list's popup uses names like single, multi, group and off, and a helper called setMode. These names say nothing about what the items do, which is choose how the list is sorted. The player list's popup offers the same by-name and by-rank choices, using the same message IDs, but under different names. Anyone reading or changing the code has to work out what each item means before touching it. The code should name the four sort orders for what they are. What users see and how the menu behaves must stay exactly the same.

The constructor of Command builds four radio items in one ButtonGroup. It reads the starting index from the EventSet with es.getIndex() and selects whichever item matches. The fields are singleItem (index 1), multiItem (3), groupItem (2) and offItem (0). In handleAction each one calls setMode with that index, and setMode sets the index on the EventSet comparator of itemList and calls sortNow. So these items are sort orders. The names single, multi, group and off read like selection or grouping modes, and the comment above them repeats that wording.

The player list settles what two of them are. It builds its sort radio group from message -903340595 and message -903340591, and those items are being renamed there to byNameItem and byRankItem. Command uses the same two IDs for its index-1 and index-3 items, so index 1 is sort by name and index 3 is sort by rank. The other two are probably sort by kind (index 2) and by arrival order (index 0). Off fits arrival: with no sort applied, items stay in the order they came in. I'll use byNameItem, byRankItem, byKindItem and byArrivalItem so both classes use the same words. I'll rename currentMode to sortMode and setMode to setSortMode, and update the comments to use the new terms.

I'm only renaming. I'm not adding constants or an enum for the indices. The numbers 0 to 3 must match what EventSet does with its index, and changing how they are written would reach into EventSet and into anything that saves the index. Leaving the literals in place keeps this change inside one file. It also means each renamed line can be checked against the old one.

Several things must not move. The menu order stays arrival, rank, name, kind, which is not the order the items are created in; the comment explaining this stays, with new names. Arrival stays enabled only when (flags & 5) == 0, and kind only when (flags & 1) == 0. Each item keeps its message ID, its place in the ButtonGroup, and its listener. The dispatch chain in handleAction keeps the same index for each source, so byRankItem still gives 3 and byArrivalItem still gives 0. Arrival is the one item added to popupMenu before rank and name, and that stays true too. The pinned, temporary, third-flag and properties items are not touched.

setMode is private, so only handleAction calls it, and renaming it should not affect other code. The JMenuItem fields are private final, but I still want to search the project for these names, including any reflective or string use, before I rely on that. The player list's flag boxes and sort radios are being renamed alongside this, with no change in behaviour. Those are separate edits.

A test should confirm nothing changed in behaviour. For each starting EventSet index from 0 to 3, exactly the matching item is selected. The popup shows arrival, rank, name and kind in that order. Arrival is enabled only when flags & 5 is zero, and kind only when flags & 1 is zero. Triggering each item sets the comparator's index to 0, 1, 2 or 3 as expected and re-sorts the list right away. A test like this would have passed before the rename and should still pass after it.